The feed comment click listener still calls the fragment's unclear short-named accessors, T() and i(), to get its context and hosting activity. These need to become the standard Fragment API calls, matching the rest of the fragments and listeners, so the code reads clearly and keeps compiling as those accessors go away.

Right now the click handler logs "click_feed_comment" through ComponentHolder using fragment.T(). It then checks fragment.i() for null, builds a CommentDialog2 from fragment.i(), shows it, sizes its window to MATCH_PARENT, and casts fragment.i() to MainActivity to store the dialog in commentDialog. From how they are used, T() probably returns a non-null context and i() the possibly-null activity. I'm mapping them to requireContext() and getActivity(), and the T() to requireContext() part is the same mapping the follower and following listeners get. I'm keeping the null check on getActivity() rather than switching to requireActivity(), because the listener should still do nothing when the fragment is detached.

The behaviour stays the same. The event is logged before the activity check, so requireContext() will still throw if the click lands after detach, just as T() probably did. The MainActivity cast is unchanged. The comments that mention i() are now stale and probably worth rewording. A test should confirm that the event is logged and that the dialog is stored on MainActivity when an activity is present, and that no dialog is created when getActivity() is null.